When confirming on the date screen without tapping a day, the confirm handler has to fall back to reading today's date from the calendar view, so the result is built in two separate ways. The screen should always have a selected day, today by default, and confirm should return that one value.

Right now `ConfirmClickListener.onClick` reads `activity.selectedDate`. If it is null, it formats the date from `calendarView.getCurYear/getCurMonth/getCurDay`. Otherwise it formats from the `Calendar` fields. Both branches use the same "%04d-%02d-%02d" pattern and then append " 下午" or " 上午" depending on `rbYs`. The null branch exists only because the activity may not have a selection yet. I would rather guarantee a selection than keep a second path that could drift from the first. So I reduce the listener to one format call on `selectedDate`.

That only holds if the activity sets `selectedDate` to the current day when the calendar is set up, before confirm can be clicked. That part probably belongs in the activity and still needs a look. If it is missed, `day.getYear()` throws a NullPointerException. A test should confirm without tapping a day and expect today's date plus the correct 上午/下午 suffix. A second test should check that a tapped day comes back unchanged.